In CESoundFuncMgn, the method that reports sound-work status has a numbered name, ReportESoundWork2. It reads like a leftover copy of ReportESoundWork and does not say how the two differ: one is the main report, the other is the periodic status report that re-posts itself every minute. Give it a name that says what it does, so callers and maintainers can tell the two apart. Behaviour must not change.

ReportESoundWork first calls ReportESoundWork2 with IsTimeup false and then goes on with its own ESId handling. ReportESoundWork2 reads the current time in seconds and the ESId. In both of its branches it schedules itself again through hdlESoundWork.postDelayed with a delay of 60 * 1000, calling itself with IsEnd false, IsSwitch true and IsTimeup true. So it is the recurring status reporter. The "2" suffix hides that and suggests it is an interchangeable variant of the main method.

I am renaming it to ReportESoundWorkStatus. That means updating the call in ReportESoundWork and both self-references inside the Runnables, since a missed one would break compilation. I am not merging the two methods. ReportESoundWork does extra work after the call, and the timer callback must not repeat that, so the split is intentional. The method is public, so other classes probably call ReportESoundWork2 as well, and I need to search the project and update every caller. Nothing about the arguments or the timing changes, so a test only needs to confirm that the project builds and that the status report still runs again after a minute.